The ayah list adapter reaches into its fragment through single-letter methods (d(), e(), A()) whose meaning is unclear from the code. The sura page fragment is being rebased onto the support library's ListFragment with the standard lifecycle and accessor names, so these calls will no longer resolve and the sura screen will not build. The adapter should use the fragment's ordinary, readable accessors for its activity, resources and list view. Rows must look and behave exactly as they do today: headings, bookmark icons, theme icons, translations and tracking of the current ayah.

Right now AyahListAdapter depends on three opaque accessors on SuraPageFragment. It calls d() for a context in five places: getting the layout inflater service in the constructor, the package name for getIdentifier, the bookmark lookup via AppSettings.hasBookmark, the TrXXX preference, and buildTranslationHtml. It calls e() to get Resources for getIdentifier and BitmapFactory.decodeResource. It calls A() to read getFirstVisiblePosition into SuraActivity_Fragment.currentAyah on every bind. These names only work because the fragment's base class is currently android.support.v4.app.v, whose members have these unclear short names.

The fragment is moving to android.support.v4.app.ListFragment. It already switches to onCreateView, onCreate, setArguments, getActivity and getResources in its own body. Once that lands, d(), e() and A() no longer exist, so the adapter must switch to getActivity(), getResources() and getListView(). From how each call is used (a Context for system services and preferences, a Resources for drawable lookup, a list for scroll position), these are probably the intended equivalents. I am not adding wrappers on the fragment that keep the old names. That would preserve the unclear API the migration is meant to remove, and the standard names already say what each call does.

Nothing else in the adapter should change. The fallback when getIdentifier returns 0 stays as it is: the previous bitmap, or null, is shown. The theme branch on themeIndex == 2 stays, as does the `translationHtml != ""` reference comparison, which I am deliberately leaving alone in this change. One thing to keep in mind is that getActivity() returns null while the fragment is detached. The constructor runs only where the fragment creates the adapter, so that probably happens while it is attached, but it still needs a check. getListView() also throws if called before the content view exists. getView should only run once the list is attached, but I should confirm where the adapter is set. The share click listener moves from getContext() to getActivity() and reads the renamed items field, so the adapter's backing list needs a look to make sure its name matches.

A test should create a SuraPageFragment with newInstance, attach it, and bind both a heading row and an ayah row. It should assert that heading rows load their drawable, bookmarked ayahs get the bookmark button drawable, the translation view stays hidden when TrXXX is set, and currentAyah equals the list's first visible position after a bind.